The massage control screen works, but much of its code calls dialogs, observable state and fragment transactions through short, unclear names: a dialog type called i_2, state read with d(), posted with j(), observed with e(), transactions finished with e(), and the back stack popped with Z(). Nobody can tell what these calls do without digging, and the rest of the app is moving to the standard AndroidX names. This screen should read the same way, with unchanged behaviour. Acknowledgements should still clear the right pending command, and fault dialogs should still show the reported faults.

Right now this activity keeps its error dialog in a field of type i_2. It reads the view model's LiveData with d(), pushes connection text with j(), and registers observers on connected, currentPage and stateLive with e(this, ...). It finishes fragment transactions with e() and pops the back stack with Z() before it swaps the fragment. The view model and the other activity are being rewritten in the same pass. MassageChairViewModel now extends AndroidViewModel and declares its fields as MutableLiveData, so the short calls here no longer match anything readable. I want this file to use the names those classes now expose: AlertDialog, getValue, postValue, observe, commit and popBackStackImmediate.

I keep the semantics the same for each call. The other classes use j where code posts from a background thread and i where it sets on the main thread, and the rewritten view model maps those to postValue and setValue. Here every j becomes postValue. That matters because the connection status updates in the connect routine and in service discovery probably run on Bluetooth callback threads, where setValue would throw. Each d() read becomes getValue(), and I keep the null checks in front of them. isPowerOn still treats a missing view model or missing state as off, and only a power value of 1 counts as on. The restore path still checks currentPage, connected and stateLive for null before it uses them. The three observers become observe(this, ...) with the activity as lifecycle owner, which is what e(this, ...) did.

Two changes here are more than renames, and I need to get them right. The ack handler removes entries from pendingCommands by the byte it reads off the ack frame, once on success and once on rejection. The ack frame class probably exposes that byte as keyValue, not commandCode. I still need to check that the value really is the same command byte that sendCommand uses as its key. If it isn't, acks would leave entries behind and block retries until the timeout fires. The fault path has the same problem: the frame's message accessor should become formatFaultCodes. I need to confirm that method builds the same display text that FaultDialogTask expects. A fault-free frame should still just clear faultMessage and show nothing.

I leave the fragment transaction's h(...) call alone for now. It registers the fragment under the "massage_control" tag. I'm not certain which standard method it corresponds to, so I won't guess. Only the finishing e() becomes commit(), in onCreate, in the "massage_control" branch, and in the default branch. Z() becomes popBackStackImmediate(), which keeps the synchronous pop before the new fragment goes in. On rotation that order matters, because otherwise the old fragment could still be on the stack when the replacement is committed.

Other code has to move in step. The other activity's onConfigurationChanged now inflates into a binding field but still sets titleText through s, and that needs a look. MassageWheelFragment switches to onViewCreated, onDestroyView and ViewModelProvider(requireActivity()). BaseBindingActivity has to provide the binding field this class uses. I should also search the remaining files for leftover i_2, d(), j() and e() usages.

Tests should check a few things. A successful ack removes its command from pendingCommands and cancels the timeout. A failed ack shows the toast and also clears the pending entry. A fault frame with codes opens the dialog with the formatted text, and a clean frame does not. isPowerOn returns false for a null state and true only for power 1. After a configuration change the title, pause icon and connection state are restored from the view model, and the fragment ends up under the "massage_control" tag.